On Home, the actions list puts an action at the top when it is meant to go at the end, and at the end when it is meant to go first. The Secure plan action for an Acme One should sit last, so the order matches what callers ask for.

In ActionsAdapter.addAction the branch is inverted. When isAddedAtLast is true, it inserts at index 0 and calls notifyItemInserted(0). So an action that asks to go last lands first. The Secure plan action ("Buy now") probably takes that path. The fix is to test !isAddedAtLast before the insert-at-0 branch. The else branch then handles the true case and probably appends, though its body still needs a look. Other callers that pass false will now get the front-insert, so any code that counted on the old order also needs checking.

ProtectionPlanTest.eligibilityFor clicked the first "Buy now" row, found from the decor view. That only works while Secure sits at the top. With Secure last, the row may not be laid out, because RecyclerView binds only visible children. So the test scrolls rvActions to getItemCount() - 1, runs layout(home), and searches the attached children for the "Buy now" row. It clicks that row's rlActionHolder instead of relying on the text view's parent. The Javadoc changes from "first" to "last". The test should pin down that Secure is reachable at the end and still opens the "Secure 1 Year" details with the terms checkbox checked.